The area view test is meant to list the area queues and show the taxis in an area, but it runs with the driver's area-queue setting left at its default. The test should run with the area queue switched on, as the area login test already does, so the queue behaviour is reliably covered.

Before `run.start()`, `listsTheQueuesAndShowsTheTaxisInAnArea` writes only `pref_key_map_style_url` into the default shared preferences. `AreaLoginTest` also writes `pref_key_enable_area_queue` as true in the default shared preferences, next to its configuration bundle. So the queue display probably depends on that preference. Without it, this test may not reach the queue part of the area view, or may depend on whatever the default happens to be. I still need to check where the flag is read to confirm this.

The fix is to set the same boolean in the editor that already holds the map style, so a single `commit()` writes both before the app starts and reads its settings. I'm not putting it in the configuration bundle, because the other test sets this key in the default preferences and the two tests should match. The existing assertions about queues and taxis then show whether the queues appear once the setting is on. No other steps in this test need to change.